The main screen builds its bottom tabs from a list the server sends. When that list holds a kind of entry the app has no screen for, the app still shows a tab for it with no icon. Worse, tapping tabs after it opens the wrong screens, or fails outright, because the screens no longer line up with the tabs. If the tab list cannot be fetched at all, the user gets no feedback and is left with an empty screen. Unknown kinds should simply be left out, every remaining tab should open its own screen, and a failed fetch should show the usual network-error message.

When the tab list arrives, the code walks titleTypeList and fills three parallel lists: mTagsTitles, mTagsIcons and mFragments. For a known kind it adds an icon and a fragment. For an unknown kind it adds icon 0 and no fragment. From that entry on, mFragments is shorter than the other lists and shifted against them. The second loop adds a tab for every entry whose typePath is non-empty, so the unknown entry still gets a tab, with resource 0 as its icon. onTabSelected then passes tab.getPosition() to replaceFragment, so the tab position is treated as a fragment index. That breaks once the lists are misaligned. It also breaks whenever an entry with an empty typePath is skipped, because tab positions then stop matching list indices. Separately, the observer's onError is empty.

I would rather not prune the unknown entry out of every list. The tab loop still reads titleTypeList by index, so pruning would mean keeping several lists in step. Instead I'll add null to mFragments for the unknown kind, so all lists stay index-aligned. The tab loop will then skip entries whose fragment is null. Each tab will carry its list index as its tag, and onTabSelected will read the tag instead of the position. mLastTabIndex then holds a list index too. replaceFragment and anything else that uses mLastTabIndex or tab positions still need a look to confirm they expect list indices. getTabAt(0).select() assumes at least one tab survives, which is worth checking. For onError I'll call ToastUtils.showNetError, which probably shows "网络不给力".

Tests should cover two cases. First, with an unknown-kind entry placed first, tab 0 must read "首页", the fragment tagged "首页" must be a FragmentMain, and the second tab must open FragmentMarket. Second, with the server down, opening the main screen must show the network-error toast.